The record list adapter does not work end to end. On fenlator rows (view type 1), the call button, the open actions and the details-grid cells have nothing to run, because the screen never sets the adapter's callback and listener. On work-order task rows, the expand button does nothing, so the sub-task rows never show. The adapter also cannot show the paging load-state rows above and below the list the way the work orders list can. Screens should be able to give fenlator rows a call action and an open action, task rows should expand and collapse, and loading or failed pages should be visible.

Right now the adapter holds two lateinit members, callback and listener. The existing comment says the screen has to set them or lateinit throws. For fenlator rows the bind code sends button presses through callback with an integer code, and it gives the details grid the listener. If a screen never assigns them, a tap throws instead of doing anything. The bind code also uses names that the binding and model types don't expose directly. It calls titleView, subtitleView, iconView and hrView on the sub-task binding, detailsMap on FenlatorModel, and adapter on the two holders. The bindings behind the instruction and sub-task rows are really MediaItemBaseBinding and AbstractDividerItemBinding, so the imports need to alias those under the names the code uses.

For fenlator rows I don't want each screen to write its own code-dispatch lambda. The adapter already knows what the codes mean: code 1 is the call button, and codes 2 and 3 open the row, as do the grid cells. So I'll add two nullable Function2 fields, primaryAction and secondaryAction, and mark them @JvmField so Java callers can assign them directly. In init, when viewType is 1, callback sends code 1 to primaryAction and every other code to secondaryAction. listener becomes a CanalLineRecordList that forwards to secondaryAction. The calls use ?.invoke, so a screen that sets only one action, or neither, gets a no-op instead of a crash. Other view types keep the old contract, where the screen still assigns callback and listener itself. I'm leaving that as it is.

For task rows, the bind code already clears primaryContainer on every bind so recycled holders don't pile up sub-task rows. The expand button, found by R.id.expandBtn on the root, needs a click listener that switches secondaryContainer between VISIBLE and GONE. The listener is set again on each bind, which replaces the previous one, so recycled holders don't collect listeners. The sub-tasks start hidden.

For load states I'll add setSources(header, footer), which wraps withLoadStateHeaderAndFooter. That is the same name and shape that WorkOrdersAdapter uses, so screens can treat both adapters the same way. The caller has to put the returned ConcatAdapter on the RecyclerView, not the bare adapter, or the load-state rows won't show. The screens that build this adapter still need a look: they should set primaryAction and secondaryAction and use the result of setSources. The naming gaps I'll close with private extension properties at the bottom of the file. detailsMap maps to getDetailsMap(). adapter on FenlatorViewHolder and WorkOrderTaskViewHolder maps to owner. The four sub-task view names map to nameView, statusView, indicatorView and divider. Keeping them private stops them from leaking into the rest of the project.

A test should build the adapter with view type 1 and check four things. Invoking callback with code 1 reaches only primaryAction. Codes 2 and 3 reach only secondaryAction. Invoking listener forwards the item and position to secondaryAction. Null actions don't throw. For task rows, clicking expandBtn twice should take secondaryContainer from GONE to VISIBLE and back. setSources should return a ConcatAdapter that contains the header, this adapter and the footer.